The component- and application-enable helpers in LauncherPackageManager OR the MATCH_DIRECT_BOOT_AWARE and MATCH_DIRECT_BOOT_UNAWARE query flags into the flags they pass to PackageManager's enable-setting calls. Those calls should get exactly the flags the caller supplies, so enabling or disabling behaves as the caller asked.

Right now both the component helper and setApplicationEnabledSetting take a caller's flags and OR in PackageManager.MATCH_DIRECT_BOOT_AWARE and MATCH_DIRECT_BOOT_UNAWARE before calling through. Those constants are query-match flags, meant for lookups like resolving or listing components. setComponentEnabledSetting and setApplicationEnabledSetting expect a different set of flags, such as DONT_KILL_APP. Mixing the two is a category error. At best the extra bits do nothing, and at worst they collide with real enable-setting flag values and change behaviour, for example whether the app gets killed. The fix is to pass the caller's flags through unchanged. I don't want to swap in other constants here, because the helpers have no idea what the caller needs.

The null guards stay as they are: no PackageManager, or a null component, still means no call. Callers that expected direct-boot matching from these helpers probably never got it, but they still need a look. A test should use a mock PackageManager and check that the flags argument it receives equals exactly what the caller passed, including 0 and DONT_KILL_APP. It should also check that a null pm or null component produces no call.